Many fields and methods on the game screen have names that say the wrong thing about what they hold. `difficulty` holds the current map number. `canTrigger` and `message` are whether the map's exits are open and the text shown when they are not. `combatCount` and `eventList` are the bag's item count and item list. `dialogState` is the page mode. `cursorX` is the selected battle command. `calcDamage` also computes experience thresholds and level-up stats. The code is hard to read and easy to misuse. I want names that match what each thing means, with behaviour unchanged and the tests still checking the same values.

The screen class keeps its state in fields whose names do not match how the game uses them. The map-jobs tests show this clearly. After the hero walks off the edge of map 0, the test waits for `s.difficulty == 1`, and after the chapter change it expects `difficulty` to be 20, so this is a map number, not a difficulty. The test waits on `cursorX` reaching 2 and then 0 while the hero moves through battle commands, so that value is a command index. `calcDamage` is called with code 50 to get an experience threshold and with code 83 to fill in level stats, so "damage" covers only some of its uses. `getStoredVersion` returns which resource pack was last stored.

I am renaming these to what they mean. `difficulty` becomes `currentMap`. `canTrigger`, `message`, `mapData` and `mapEventCount` become `exitsOpen`, `exitMessage`, `exits` and `exitCount`. `combatCount`, `eventList`, `addEvent`, `reduceEvent` and `applyEffect` become `itemCount`, `itemList`, `addItem`, `removeItem` and `useItem`. `enemyData` and `actionIndex` become `mapItems` and `mapItemCount`, because picking up the one map item leaves the latter at 0. `entries` and `entryCount` become `marks` and `markCount`. `dialogState` becomes `pageMode`, `fadeDelay` becomes `dialogMode`, `currentEntity` becomes `portrait`, and `cursorX` becomes `commandIndex`. A few buffers and tables also get descriptive names, such as `backgroundBuffer`, `objectParts`, `walkFlags`, `scriptStream`, `actorImages` and `cameraTarget`. The Javadoc that mentions `resetRound` now names `endBattle`, so that method's rename needs to land with this as well.

I am keeping this a pure rename instead of wrapping the old fields in accessors or adding comments beside the old names. The tests reach into the screen by field-name strings through `Game.get`, `Game.set` and `Game.i`, which probably use reflection. Keeping the old names alongside new ones would leave two spellings for one field, which is the confusion I am removing. Comments alone would leave call sites like `s.difficulty = 0` still misleading.

The main hazard is those string lookups. The compiler catches renamed methods and public fields such as `s.currentMap`, `s.calcValue` and `s.getStoredPack`, but a stale string like `"dialogState"` only fails when the test runs. So I have to search every test for each old name in quotes: MapJobsTest, DataTest and RulesTest at least. I also have to watch collisions. `spriteImages` keeps its name while `spriteImages2` becomes `actorImages`, and a generic name like `message` must not be reused elsewhere. The new `mapActorCount` takes the old `animTimer` slot, so DataTest sets it under the new name.

Saving and loading must not change, because the record layout comes from field order and types, not names. DataTest's round trip should still pass with the new names: gold 1234, one bag entry {4, 7}, exit message "closed", exits closed. Any other code that reads these fields by string, such as debug helpers, still needs a check.

The tests should pin down the same observable facts under the new names, with no expected values changed. Those facts include:
- `dialogMode` is 15 after logging out.
- `portrait` is the speaking NPC.
- `itemCount` is 6 and `markCount` is 1 at the start.
- The shop flow waits on `pageMode == 4`.
- `mapItemCount` drops to 0 after the pickup.
- `exitsOpen` goes false after 小紅's script and keeps the hero on map 1.
- `getStoredPack` is 2 after the chapter change.

Together these confirm the rename left behaviour alone.